The data class of the filter-section-by-category-id query cannot be written back out in response form, so its results cannot be stored or replayed the way the sibling filter queries' results can once they gain that ability. The query file also depends on two app helpers, one in the blacklist package and one in util, to build its document string and field arguments, where the Apollo runtime already covers both. The query should serialize its data back out like its siblings and rely only on the Apollo API for its document and arguments. Sent fields and variable bindings must not change.

Right now `GetFilterSectionByCategoryIdQuery.Data` holds one `getCategoryById` value and a companion `FIELDS` array, and nothing more. It can be read from a response through the mapper, but it cannot be written back. The sibling queries for category id and category key are getting a marshaller on their `Data`, and `FilterAttributeFragment` is getting one too. That would leave this query as the only one in the set whose data cannot be turned back into fields.

The second issue is dependencies. `QUERY_DOCUMENT` goes through `QueryStrings.normalize` from `app.util`, and the `id` argument of `getCategoryById` is built with `ArgumentsBuilder.of` from `app.blacklist`. A generated-style query class should not reach into a blacklist package just to get a map. The other query files already import `QueryDocumentMinifier` and write their arguments as plain `mapOf` literals. I will do the same here: call `QueryDocumentMinifier.minify` on the same document text, and give `id` a `"kind" to "Variable", "variableName" to "id"` map directly. The document still declares every fragment down to `FilterAttributeValueFragment`, so the comment about spreads stays true. I still need to check that `normalize` and `minify` collapse whitespace the same way. If anything such as an operation id is probably derived from the document string, a different result would change it.

For the marshaller I have two patterns to choose from. `GetFilterSectionByCategoryKeyQuery` adds a `marshaller()` to each nested class and lets each one delegate to the next. The category-id and category-key filter queries instead write the whole nested path inline in `Data`. I am going with the inline form. It keeps the change inside `Data` and matches the sibling that is closest in shape. The writer puts `getCategoryById.__typename` at `GetCategoryById.FIELDS[0]` and opens the `esFilter` object at `GetCategoryById.FIELDS[1]`. Inside that object it writes the esFilter typename at `EsFilter.RESPONSE_FIELDS[0]` and then hands the same writer to `fragments.filterSectionFragment.marshaller()`. Using the same writer keeps the fragment's fields flat inside `esFilter`, which mirrors how the fragment is read. This only works if `FilterSectionFragment` exposes a `marshaller()`, so I need to confirm that it does. The attribute fragment's version then writes each filter value through `FilterAttributeValueFragment`.

The mapper's reader for `Data.FIELDS[0]` also changes, from `GetCategoryByIdReader` to `TagAdapter`. That name is unclear for a category object. Before relying on it I have to verify that it really produces a `GetCategoryById`, with its `esFilter` and fragments filled the way the marshaller expects.

On edge cases: `getCategoryById` is non-optional, and the mapper still throws `NullPointerException` on a null through `!!`, so the marshaller can assume the value is there. The same holds for `esFilter`, which the marshaller dereferences without a check. Field indices must line up with each `FIELDS` array. A wrong index would write a value under the wrong response name without any error.

A test should map a sample response into `Data`, marshal it back, and compare the two. That covers typenames at both levels, the fragment's flattened fields, and a filter-value list that is both non-empty and empty. Another check should confirm that `QUERY_DOCUMENT` still contains all three fragment definitions. A last check should confirm that `Data.FIELDS[0]` binds `id` to the `id` variable and not to a literal.